When an old management console sends one of the obsolete message types (11, 12, 13), the server replies that it is obsolete but never consumes the message body. The connection then goes out of sync and later requests are misread. The body should be skipped, so that the refusal is clean and the session keeps working. Separately, the check for oversized messages should judge them against the memory actually available, not the VM's maximum heap.

For message types 11, 12 and 13, the dispatch in TCPMessageThread goes straight to handleObsoleteMessage with "UPGRADE_MANAGEMENT_CONSOLE" and never reads the message body. Whatever bytes follow the header stay in the stream, and the next header is parsed from payload data, so the session is corrupted. I'll call readStreamToMsgBuffer(msgH) first and break out if it fails. That follows the pattern the other cases probably use. It drains the body, and when a read fails it skips the reply rather than writing to a broken socket. While in the reader, I also see that "freeMemory" is really Runtime.maxMemory(), which ignores the heap already in use. The oversized-message guard therefore almost never fires. I'll subtract the used heap, which is totalMemory minus freeMemory.

The test should send status type 13 and expect status 1, the obsolete refusal. It should then issue a normal request on the same connection and confirm it still answers correctly, which proves the body was consumed.